On the forgot-password screen, when the captcha request returns HTTP 200 but a status other than 1, the progress dialog closes and the user sees nothing at all. The user should see the server's message, or a generic failure notice if none comes back, so they know the request failed.

Right now the code 200 branch in the captcha request callback dismisses the progress dialog and then checks `result.getStatus()`. Only status 1 does anything visible: it sets `isGetCaptcha`, reads the message, starts `mTimer` and restyles `tvGetCaptcha` as a countdown. Every other status falls through silently, so a rejection from the server looks the same as nothing happening. The comment above the check even describes this as closing "with no message".

I'll add an else branch that reads `result.getMessage()` and shows it with `CommonUtil.showToast`. If the message is empty I fall back to "获取失败", which I check with `TextUtils.isEmpty`. The failure branch must not touch the timer, `isGetCaptcha` or the button styling, so the user can retry right away. I'll update the comment to match. The other branches, such as the 601 refresh path, stay as they are. A test should cover a non-1 status with a message (toast shows that text), one with an empty or null message (toast shows the fallback), and confirm that no countdown starts in either case.